The preference helper's writers are named putString, putInt, putBoolean and putLong, while the surrounding code talks in setters (setSign, setOrigin, setAuditMode and so on). Callers read awkwardly and the naming is inconsistent across the codebase. The writers should be renamed to set-style names, and every caller updated, with stored keys and values behaving exactly as before.

Today PreferenceManagerLite exposes putString, putInt, putBoolean and putLong. Each does prefs().edit().putX(key, value).apply(). Its own helpers, such as setOrigin, setAuditMode, setAuthResult and setUserInfoImproved, call these put methods internally. In UserUtilsLite, setFakeUid, setSign, setUsign, setUseRecommendValue and logout all write through putString or putBoolean. I'm renaming the writers to setString, setInt, setBoolean and setLong so the static API matches the setter vocabulary used everywhere else. The bodies stay the same, so SharedPreferences still receives the same putX call, and apply() still writes asynchronously.

This is a pure rename, so I'm not keeping the old names as deprecated aliases. Any leftover caller then fails to compile instead of drifting. That means every call site moves in the same change: UserUtilsLite, UserUtils, PrivatePolicyManager, the Kotlin NewUserManager, and probably other files that still need a grep. Key strings such as "sign", "usign", KEY_UID and KEY_TOKEN must stay untouched so existing stored data still reads back. logout must still blank both entries. A test should check that each setter round-trips through the matching getter, and that logout leaves the uid and token empty.